Handler code for client messages compares protocol fields against bare numbers. The handled-request deal checks for the literal 3 to mean "agree", with only a comment explaining it. These should read as named values so the meaning is clear and stays consistent with the message definition.

Right now doDealMessage in ToClientRequestHandledMessageDeal casts the message to ToClientRequestHandledMessage. It treats a handle code equal to 3 as an agreement. It then adds a Friend row for loginedUser and the sender, with a fixed all-zero third value. The only thing saying what 3 means is a trailing comment. If the protocol value changes, or someone checks it elsewhere, the number can drift silently. The same kind of cleanup is going on in other classes, which check isRead against FriendRequest.UNREAD and the update flag against FromQueryFriendRespMessage.ISNEEDUPDATEFRIEND_YES.

I compare against ToClientRequestHandledMessage.TYPE_AGREE, kept on the message class next to the field it describes, rather than a local constant in this handler. That way the sender and the receiver share one definition. TYPE_AGREE has to exist on that message class and equal 3, otherwise behaviour changes. A test should confirm that an agree code still adds the friend and that other codes do not.